In the grab-doctor list, a doctor with no good-at-area value can show another doctor's specialties. A recycled row keeps whatever text the previous item left in that field. Rows with a null or empty goodAtArea should show an empty specialty field, so each row shows only its own doctor's data.

In the bind method of GrabDoctorListAdapter, beGoodTextView is set only when goodAtArea is non-null and non-empty. In that case it tries JSON.parseArray, joins the items with "、", and falls back to the raw string if parsing throws. When the value is null or empty, nothing is written. Because RecyclerView reuses views, the row then keeps the previous binding's text, and the comment even documents this. Other fields such as createTimeView and queuingNumberView are set on every bind, so this branch is the odd one out.

The direct fix is an else branch that sets the text to an empty string. Hiding the view would also work, but then every other path would have to make it visible again. Clearing the text keeps the layout unchanged. I also update the comment to say that null or empty clears the text. A test should bind an item that has areas and then rebind the same holder with null, and again with "", checking that the text is empty each time.